isSameMd5(md5, str) never reports a match. It hashes the expected digest string and compares that hash with the string's own bytes, so callers checking a value against a stored hex MD5 always get false. It should hash str and compare the hex digest with md5.

Right now isSameMd5 takes md5.getBytes(), feeds those bytes into an MD5 MessageDigest, and then compares the same input bytes with the 16-byte digest using MessageDigest.isEqual. A string's bytes almost never equal its own MD5, so the method returns false in practice. The str parameter is never used, and the Javadoc describes that same broken comparison. The fix is to digest str.getBytes() and compare md5 with the hex form of the result. I'll compare via bytesToHex(srcB).getBytes() against md5.getBytes() through MessageDigest.isEqual, keeping the existing compare call instead of switching to String.equals.

Case matters. The result depends on bytesToHex producing the same case as the stored md5 strings, and I still need to check what case it emits. Both getBytes calls use the platform default charset, which is worth keeping in mind for non-ASCII input. I'll also update the Javadoc. A test should show that the known MD5 hex of a sample string returns true and that a different string or digest returns false.